In the inflater wrapper, the flag passed into each `HookHelper.HookViewItem` is stored in a local called `autoTrack`. The name misleads anyone reading the hooking path, because the value is really the negation of `HookHelper.judgeIfDoNotNeedWrapper()`, which is about the window. It should be renamed to say what it represents. Behaviour stays the same; the goal is to make the code clearer for maintainers.

In both the root-is-`android.R.id.content` branch and the no-root branch, the code computes `!HookHelper.judgeIfDoNotNeedWrapper()` into a boolean called `autoTrack`. It then passes that boolean to `HookHelper.HookViewItem`, either with or without the root. The name suggests a tracking or analytics toggle. The value actually says whether a wrapper is needed, which I take to mean the inflation is happening for the top of the window. The name probably should match whatever the `HookViewItem` constructor parameter means, though I still need to check that. I'll rename the local to `isWindowTop` in all three places: the attached case, the unattached-with-root case, and the null-root case. The computation, `innerJustInflateView` and the `hookViewAddToRoot`/`hookView` calls stay exactly as they are.

I'm keeping this as a local rename. I'm not inlining the call or flipping `judgeIfDoNotNeedWrapper` into a positive method. That would touch `HookHelper` and risk changing when the check runs relative to `innerJustInflateView`. In the null-root branch the check currently runs after inflation, and that order stays as it is. No other file needs to change. There is no behaviour to test beyond existing coverage confirming the hooked view and root handling are unchanged.